The effect nodes (Gaussian blur, mosaic, motion blur, radial blur, keylight, color matrix, corner pin and others) cast every parameter's value to a concrete animatable type before creating its animation. This noise hides intent, and the casts can fail at runtime. Parameter values should be usable directly, with the compiler checking their types.

Today GaussianBlurEffect loops over chain.params. For each LayerModel.FloatParam it casts the param's value to FloatAnimatable and calls createAnimation() to fill radius. The other effect nodes repeat the same pattern: FloatAnimatable for FloatParam, PointAnimatable for PointParam, ColorAnimatable for AnimatedColorParam. The casts exist only because value is not declared with the concrete animatable type. If the param classes in LayerModel declare value as the matching animatable type, each cast turns into a no-op, and a mismatch is caught at compile time rather than as a ClassCastException.

So the cast can go, and the FloatAnimatable import goes with it. The loop behaviour stays the same: the last FloatParam still wins for radius. Every other node in this package needs the same edit, and any other caller that still casts should get a look. A test should check that a FloatParam still yields a radius animation.